Several brand and category screens use local names like `modelLru`, `result`, `delt1`/`delt2`, `transY` and `i`/`i1` that say nothing about what they hold. That makes the cache and layout code hard to follow. Rename them to describe their contents, with no change in behaviour.

In CategoryDataHandler, the response handler loads the cached `CategoryBrandsResponse` for the current level-1 category into a local called `modelLru`. It then serializes both that object and the fresh response with `GsonUtils` to decide whether to refresh the list. The name suggests an LRU cache, but the value is just the copy read from `SharedPreferencesHelper`. I'm renaming it `cachedResponse` so it reads as "what we showed from cache," which is exactly what the JSON comparison is checking against.

The same pattern appears in HotspotDataHandler and BrandsCategoryLevel2Fragment, and Level2CategoryFragment uses `result`. I'll give all of them the same name so the cache-then-compare logic reads the same everywhere. This stays a pure rename. The cache key, the null check, the `isRefresh` default and the `totalPages` update all stay as they are. No new test is needed beyond existing behaviour: a cached copy equal to the response still skips the redraw, and a different one still refreshes.